The protected helper on MovableUnit that spawns a unit's shot or thrown projectile is named as if it moved the attachment. It really fires it: it takes a relative offset and a power, and on layer 1 it refuses when a turret has no charges left. Callers in story scenes, scripted actors, skills and the hero read misleadingly. The helper should carry a name that says it fires, with comments to match, and behaviour should stay unchanged.

The helper on MovableUnit takes dx, dy and a power byte. Its own doc calls them the relative position of the shell and the power of the shot. On layer 1 it blocks the call when the attachment has zero or fewer charges. So the name moveAttachment misleads. In StoryScene, tickCounter and the rhythmic branch read as if they nudge the attachment each time frameCounter reaches reserved2 or layerCount, when they really fire it. The comments repeat the same wording, for example "the attachment moves once" and "the first rhythmic tick move the attachment".

I am renaming the method to fireAttachment rather than adding a wrapper, so that only one name exists. Every caller has to switch: StoryScene in two places, ScriptedActor, Skill's tryAttack and updateRetreat, and Hero's throw. The Hero comment about dx mirroring also has to switch. A quick search should confirm nothing else, such as an override, still calls the old name. Nothing changes in logic, so the existing tests should pass unchanged. A useful check is that the counter still fires once per period and that remaining and repeatsLeft still count down the same way.